In the restaurant listing, recycled cards keep stale state from whatever restaurant they showed before. After a refresh in which restaurants turn "Closed", become new and lose their promo and minimum order, some cards still show the busy indicator. The "new" label can carry an earlier promo's text, colour or tint, and a "Min Order" line can remain from another restaurant. Every card should show only its own data: no busy indicator when closed, a plain "New" label, and an empty minimum-order line when none is set. Delivery info should also render through the compat HTML helper, as on other screens.

The list adapter binds each restaurant into a recycled view holder but only writes some fields on some branches. When `meta.getIsNew()` is true it just makes `newRestaurant` visible. The same TextView is probably reused elsewhere for a promo tag with different text, colour and background tint, so a recycled card can show that promo styling under the "New" flag. In the same way, `minOrderLine` is set only when there is a minimum order, and the "Closed" case in the status switch shows `closed` and hides `status` but never touches `view_busy`. A card that was "Busy" earlier keeps its busy icon.

The fix is to make every branch write the full state it depends on. I keep the existing layout and set the label's text to "New", its text colour to white and its background tint list to null before showing it. That brings back the layout's own look instead of whatever the promo path left. I give the minimum-order check an else branch that clears the text, and I hide `view_busy` in the "Closed" case. I could reset everything in `onViewRecycled`, but the adapter already resets custom fields inline during binding, so doing it at the point of use stays consistent and keeps each branch self-describing. I have not checked the other status cases for the same gap. A "Busy" card turning "Open" might still need a look.

Separately, delivery info goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, which needs API 24. I switch to `HtmlCompat.fromHtml` with the same legacy mode so it works on older devices. The search card adapter and the details activity make the same swap, so I import `HtmlCompat` and drop the `Html` import here.

A test should load the listing, set every restaurant to "Closed", `is_new` true, with promo and minimum order nulled, then trigger the swipe refresh. For each of the first few rows it should check that the busy view is gone, that the label reads "New" with a null background tint, and that the minimum-order line is empty.